The save-history dialog in the story screen is built with an unclear helper type, b.b.a.l.a_2, whose single-letter methods hide what each call does. The dialog should be built with the standard Android alert-dialog builder, so the code is readable and no longer depends on that opaque class. How the dialog looks and behaves must not change.

Right now showSaveDialog creates a b.b.a.l.a_2 from this.activity. It calls a(view) with the inflated dialog_save_history layout, then a() to get the Dialog it stores in dialog_save. After that it sets a transparent background and requests FEATURE_NO_TITLE on the window. The names say nothing. From the call pattern, a(View) works like setView and a() like create, which matches how the same helper is used to build the same save-history layout elsewhere. I'll switch to android.app.AlertDialog.Builder with setView and create, and add the import. The window setup and the null checks on dialog_save and its window stay as they are.

The other places that use this helper (the save-history task, the loading dialog, the exit dialog, the delete-draft and delete-photo dialogs) should get the same treatment so the helper can be dropped. In those, a(int) maps to setMessage, b(int, listener) to setPositiveButton, and a(int, listener) to setNegativeButton. One point needs a look: requestFeature has to run before the content is set, so the order here should still be checked. A test should check that the dialog shows the inflated layout with a transparent background and no title.